Several data-bound layouts still cannot be inflated through the binding mapper: expenses_history_list_item, goals_overview_team_view, goals_simple_overview_view_loading, goals_team_fragment and timesheet_edit_fragment. Inflating them with DataBindingUtil should give back their generated binding classes (ExpenseCategoryBinding, TeamOverviewBinding, GoalsBinding2, TeamGoalsBindingImpl, TimesheetEditBinding), with the binding attached to its root view, but they are not yet covered. The expenses history list, the team goals screens and the timesheet edit screen depend on these bindings. Every layout the mapper knows should inflate into its binding, and a wrong layout tag should still be rejected with a clear message.

The mapper's large switch handles each known layout in one case. The case checks the tag, calls BindingMapperAccess.mapBindings with that layout's view count and id table, casts each slot to its view type, builds the binding, sets the dirty flags to -1L, clears the tags that need it, sets the root tag and calls invalidateAll. The five layouts here still lack such a case, so inflating them through the mapper cannot produce their bindings. I want each one to follow the existing case shape exactly. A different scheme for just these five would make the switch harder to read.

Each case needs the view count that fits its id table: 10 for the expenses item, 13 for the team overview view, 7 for the loading placeholder, 19 for the team goals fragment and 9 for the timesheet edit fragment. The binding constructors do not take every view. ExpenseCategoryBinding gets six children and leaves out the barrier and the two containers. GoalsBinding2 gets only the two placeholders and the content. TeamOverviewBinding gets seven views and the header. I still cast the unused slots, because the cast checks the layout's shape. Constructor argument order is where mistakes hide. The timesheet views are all different custom types, so swapping two of them would fail to compile. The TextViews in the expense and goals constructors share a type, so I have to match them to their indices by hand.

The tricky edge case is index 2 in goals_overview_team_view and goals_team_fragment. That slot holds the root of an included layout, not a plain view, and it can be null. I call TeamSelectBinding.bind only when the slot is not null and otherwise pass null as the header, which means both binding classes have to accept a null header. The tag clearing also differs by layout. For goals_team_fragment only indices 0 and 1 get their tags cleared. The expense item clears every child it passes plus the root, and the loading layout clears the content and the root.

The dirty-flags field name is not the same everywhere. Some bindings use mDirtyFlags and others use dirtyFlags, so each case has to use the name its class declares. GoalsBinding2 is written in Kotlin, so I need @JvmField on its mDirtyFlags for the Java mapper to assign it as a field. The other binding classes probably need the same kind of check. I also need imports for TeamSelectBinding, TimesheetEditBinding and TimesheetEditCommentView.

Other places probably need to change too. The LAYOUT_ constants and their entries in INTERNAL_LAYOUT_ID_LOOKUP have to exist for these layouts. I should check that each id table's length fits the count I pass. Any case for these layouts still parked in the pending-cases file should probably be taken out, so the test stops skipping them.

The test should pin down the whole-table property. In a running activity, every layout in INTERNAL_LAYOUT_ID_LOOKUP that is not still pending should inflate through DataBindingUtil without throwing. The result should be a non-null binding whose class is in the app.ui.binding package, and DataBindingUtil.getBinding on its root should return that same instance. A wrong cast, a bad count or a null-header crash shows up there as a named failure, and the test reports every failing layout at once.